The main screen has no access to the activity feed's view model, so it cannot drive or react to the feed from the top-level activity. MainActivity should be able to use the same activity feed view model the app already provides, obtained through dependency injection.

MainActivity already gets its collaborators through field injection: UIContext, NavigationHeaderViewModelFactory and InAppMessageManager are all annotated with @Inject. It has no reference to ActivityFeedViewModel, though, so anything on the main screen that needs the feed's state has nothing to reach. The simplest fit is one more @Inject field of type ActivityFeedViewModel, plus its import. I prefer that to building the view model by hand or adding a factory in the style of NavigationHeaderViewModelFactory. The feed view model probably has no per-instance arguments, so a factory would add indirection for no gain.

I still need to check that the injection graph can provide ActivityFeedViewModel to MainActivity's injector, and what scope it has. If it is shared with the feed screen, both see one instance; if not, the activity gets its own copy, which would defeat the purpose. A test should check that the field is non-null once the activity is created, and, if sharing is intended, that it is the same instance the feed uses. Separately, ChartsTabTest has a string literal split across raw newlines that needs rewriting with \n escapes so the test source compiles.